In ComboHandler, the special-notificator branch uses the throwaway names tmp and tmp2 for the group index and the leftover combo count. The comment explaining the logic refers to them by those names. The loop is hard to follow, so rename the variables for readability and keep behavior identical.

When specialNotificatorsUse is set, this block walks specialNotificators and subtracts each group size from a copy of correct while remaining + 1 is at least the group size. For every group it passes, it increments a counter that starts at -1. If that counter is a valid index into notificators and not -1, that notificator gets texClear. The logic is fine. The problem is that tmp and tmp2 say nothing about their roles, so the reader has to rebuild the meaning from the comment, and the comment itself uses the same opaque names.

I'll rename tmp to group and tmp2 to remaining, and update the comment to match. The labelled break, the +1 comparison, the -1 sentinel and the size check all stay exactly as they are, because this should be a pure rename. Other files in the change probably need their own look. Any test should confirm the same marker lights as before: for groups {2, 3}, correct = 0 lights nothing and correct = 1 lights marker 0.